The order test helper that walks through the photo-upload step fakes the camera itself. It takes the pending camera intent, writes a small bitmap to the requested output file in the image directory, delivers a successful result and then idles. Another test already answers the camera the same way, so the flow now exists in two places. Consolidate it so there is one shared way to answer a camera request, and so a later fix to that flow only has to be made once.

Inside Orders, after tapping the last grid cell and choosing "拍照", the helper does the camera work itself. It pulls the next started-for-result intent from shadowOf(screen) and reads MediaStore.EXTRA_OUTPUT. It then writes an 8×8 ARGB_8888 PNG to a file named after the Uri's last path segment under FilePath.getImageDirectory(), feeds RESULT_OK back through receiveResult and calls TestApp.idle(). CustomerServiceTest needs the same behaviour, and I expect it to already have a static answerCamera(Activity) that does this. Before relying on it I need to confirm that it exists, can be reached from Orders' package, takes the screen, and also idles afterwards.

I'd rather call that one helper than keep a second copy, or move the code to a new third file. The only other test that uses it already owns it, and no other code file needs to change. The local version uses a try-with-resources block, so its enclosing method must declare a checked exception. That declaration should still cover whatever answerCamera throws, but I should check it still compiles.

Once the local code is gone, several imports become unused: Bitmap, Uri, MediaStore, FilePath, ShadowActivity, File, FileOutputStream and OutputStream. I'll drop them. The Activity import and the static shadowOf import probably have other uses in the file, so I'll keep them unless the compiler says otherwise. The existing order tests are the check here. They should still get past the photo step with an image attached and reach the posting and audit steps as before.